When the result wrappers, such as the calculation-group additional-datas result, get a null payload, they silently drop the error flag and both messages passed to them. Error responses with no data then look like successful empty results to clients. The error and messages should always be kept, with or without a payload.

Right now the full constructor of GwtCalculationGroupAdditionalDatasResult returns early when object is null. So setError, setShortMessage and setLongMessage never run. The comment even says the flag and messages are dropped. That is backwards. A null payload is the most likely case for an error result, because the server failed to produce data. The same early-return pattern is in many sibling results: sort definitions, orders, devices, terminal results, menus shortform and others. All of them need the same fix.

I'll invert the guard. Only the wrapping of object.getObjects() into a new GwtCalculationGroupAdditionalDatas goes under object != null, and the three setters run every time. Defaulting to an empty collection would be another option, but it would change what callers see for the data field. Leaving it unset is the smaller change. The stale comment goes too. A test should build the result with a null object and error=true and check that the error flag and both messages are kept while the data stays unset. A second test should show that a non-null object still wraps its objects.